The composable lambda classes in the barrio screen package, starting with the empty-content lambda, refer to their interface, the composer, its skip check, its skip call and the unit return value through short, meaningless names. Nobody reading them can tell that these are the standard Kotlin two-argument function, the Compose composer and Kotlin's Unit. I want these references to use the real, readable Kotlin and Compose names. Behaviour must not change: the same instances, the same flag checks and the same return value. The goal is code that can be read, reviewed and debugged without guessing what each reference means.

EmptyContentLambda implements an interface called pb.m_2. Its invoke takes a composer object and a boxed int of change flags. There is one shared instance for each id from 0 to 7, and the switch has cases 0 through 6 plus a default. Every branch is the same. It casts the first argument to k1.n_2 and reads the int. If the low two bits of changed equal 2, it casts the composer to k1.s_2 and calls E(). If E() returns true, it calls W(). In every case it returns za.d0_2.a. Nothing is drawn.

None of these names say what they are. From the way they are used, I can still pin them down. The invoke(Object, Object) shape that returns a value is Kotlin's Function2. The composer parameter is the Compose Composer. The k1.s_2 cast with E() and W() is the ComposerImpl skipping check and skipToGroupEnd, which is the usual guard at the top of a composable lambda. The returned singleton is kotlin.Unit.INSTANCE. The sibling lambdas in the package use exactly the same preamble: IconButtonLambda, ButtonClickLambda, SilenceTitleLambda, PublicationTypeTextLambda and MenuToggleTextLambda. So I am renaming one pattern everywhere it appears, not handling a special case.

I keep the code's structure exactly as it is. I do not merge the eight identical switch branches, and I do not drop the cast to the implementation class in favour of calling the interface. Either choice would tidy the code, but it would mix a behaviour-sensitive change into what should be a pure renaming. Keeping the cast to ComposerImpl also matches what the other lambdas do, so the package stays consistent. The $r8$classId field and the eight shared instances also stay as they are. Callers depend on those instances, and they have no other state.

On edge cases, the condition must read exactly as before. The skip check runs only when (changed & 3) == 2, for example when changed is 6, and it is short-circuited otherwise. When changed is 5 or 7, nothing is called on the composer. The cast to ComposerImpl happens only inside that guarded path, so a composer of a different class would fail in the same places as before, and no new ones. Every path still returns Unit. That matters because Compose treats the lambda as returning Unit.

This cannot be done in one file alone. The interface and composer types are shared with the other lambda classes, so they move to the same names together. Their content calls, such as g1.w_2.v and g1.ib_2.b and the s1.b_2 content values, are a separate question, and this renaming does not settle them. The comment inside invoke here still explains the flags in terms of E() and W(), so it needs a look once the method names change, so readers are not confused. I should probably also check the rest of the package for any remaining references to pb.m_2 or za.d0_2.

A test should pin down the observable contract. For each of the eight shared instances, invoking with changed equal to 6 and a composer that reports skipping should call skipToGroupEnd exactly once. With skipping false, nothing should be called. With changed equal to 5 or 7, the composer should not be consulted at all. Every call should return kotlin.Unit.INSTANCE. A matching check on one of the button or text lambdas should confirm that the non-skipping path still reaches the content call.